The swap map's UI state still holds its plan tip in the older tip type. The rest of the map screen, including the battery-and-tips pairing, the screen content and the tip generator, is moving to a single tip value: text plus highlighted ranges. The swap-on-map state should carry that same value, so the generator's tip reaches the banner without conversion or a parallel type.

Today SwapOnMapUiState declares `tips` as PlanTips, in both the field and the constructor, and hashCode reads it into a local of that type. The generator the station view model uses now returns the shared `Tips` value, a string with a list of inclusive highlight ranges. BatteryAndTips and MapScreenContent are switching their `planTips` to that same type. So a state built from the generator's output would not type-check. I could keep PlanTips here and map between the two at the boundary, but that leaves two types describing one banner. Changing the field type keeps the whole screen on one model.

The edit is narrow: the field, the constructor parameter and the hashCode local. `tips` is nullable and is not among the constructor's not-null checks. hashCode folds a null tip in as 0, and that has to keep working. Per the comment there, mainButtonType hash 7 with null tips and location still gives 208537 before markers. equals and toString probably only delegate to the field, but I still need to check them, along with every caller that builds this state. A test should pin that hash example, and that two states with equal tips, same text and same ranges, compare equal. That relies on the new type defining value equality, which I still need to confirm.